Call sites that build request parameters reach the shared common-parameter map through a getter-style function call, while the builder object already exposes it as a property. Callers should read it the same way, as a property, so all request-building code uses one consistent access style.

Today this fragment's loadList and initData, like several view models and fragments, import getParamsMap from com.eldanex.finance.app. Each call site takes one map, adds pagenum and pagesize, and passes it to mViewModel.dataList or initList. The builder object BaseParamKt already offers paramsMap, so I am adding a top-level read-only property in the app package whose getter forwards to BaseParamKt.paramsMap. Each caller then changes its import and reads the property. A thin forwarding getter keeps whatever per-access behaviour BaseParamKt has, where a stored top-level value would not. Whether getParamsMap itself should stay for other callers still needs a look.

One risk is a getter that builds a fresh map on every read. That holds only if BaseParamKt.paramsMap does so, which it probably does, but I will check. If it holds, each call site must read the property once and mutate that one instance. The local val paramsMap = paramsMap does this, and so does the single read inside apply/also in CircleDetailVM. I need to confirm the initializer resolves to the top-level property rather than the local that shadows it. The same edit is needed in LecturerInfoSettingVM, CircleDetailVM and HomeFuturesFragment. A test should check that the request carries the common parameters plus pagenum and pagesize, that initData starts again at page 1, and that two separate reads do not share mutations.